Size units are passed around as bare integers (0 for bytes, 1 for KB, 2 for MB, 3 for GB). The file browser and the media, audio and painter code each hard-code them, which makes calls like getFileSize(path, 1) hard to read and easy to get wrong. Every caller should refer to units by a meaningful name.

Right now getSizeType in BrowserFragment picks a unit from thresholds of 1024, 1024² and 1024³. It returns 0, 1, 2 or 3, and only comments explain what each means. The formatting code then compares sizeType against the same literals to choose the "B", "KB", "MB" or "GB" suffix. Elsewhere, PGMediaPlugin, PGPainterPlugin and AudioCaptureActivity call FilesUtil.getFileSize or getAudioSize with a literal 1 to mean kilobytes. The only shared contract is a magic number, so a typo or an off-by-one unit would compile without complaint. I'll put named int constants (SIZE_BYTES, SIZE_KB, SIZE_MB, SIZE_GB) on FilesUtil, since that is where getFileSize already interprets the unit, and use them at every call site.

I'll keep them as plain ints with the same values rather than switching to an enum. That keeps the change behaviour-neutral and leaves the getFileSize signature untouched. FilesUtil still needs a look to confirm that its internal branching uses values matching 0 through 3. A simple test should pin down that getSizeType returns SIZE_KB just above 1024 bytes, and that the KB calls still return the same values as before.